The home banner fragment does not compile. Its references to the banner entry type, which lives inside the home page entry result, and to the banner adapter's item-click listener, which lives inside the adapter, do not resolve to any class, so the car-home module fails to build. The fragment should compile against those nested types as they are actually declared, and keep its current behaviour: show the banner list passed in its arguments, and open a banner's jump URL when it is tapped.

The fragment imports `HomePageEntryResult$OperatingEntrance` and `HomeBannerFlowAdapter$OnItemClickListener`. It uses those names for the list it reads from `myBundle`, for the listener field and anonymous class, and for the `onItemClicked` parameter. In Java source `$` is just an identifier character. The compiler therefore looks for top-level classes with those exact names in the `result` and `adapter` packages. As far as I can tell, the banner type is a static nested class inside `HomePageEntryResult`, and the listener is probably a nested interface of `HomeBannerFlowAdapter`. Nothing resolves, so the whole file fails to build. The base fragment has the same problem with `HomeLoadingView$RefreshListener` and is being fixed alongside.

For the entrance type I will import `HomePageEntryResult.OperatingEntrance` and use the short name. It appears in the declaration, the cast and the callback parameter, so the short name keeps those lines readable. The listener is different because `HomeBannerFlowAdapter` is already imported. I will write it as `HomeBannerFlowAdapter.OnItemClickListener` rather than importing it on its own. `OnItemClickListener` is a very generic name, and qualifying it makes clear which callback this is. The logic does not change. The cast from `getSerializable` is still unchecked. The null check that gives `availSize` of zero stays. The click handler still ignores a null item or an empty `jumpUrl` before calling `SchemeDispatcher.sendScheme`.

I still need to check that the adapter declares the nested listener with `onItemClicked(OperatingEntrance)`, and that its constructor accepts this list type. I should also search the module for other `$`-joined type references. For verification, the module has to compile. A test should check that a serialized `ArrayList` of entrances survives the bundle round trip into the adapter. It should also check that tapping an item with a non-empty jump URL dispatches the scheme, while a null item or an empty URL does nothing.